When two people use the item editor, or one person opens several items, saving can write the changes under the wrong item, because the editor saves whatever item was opened last. Editing an item without a BungeeCord server right after one that has a server can also carry the old server over. Clicking outside the menu throws errors. Clicking slot 4 of your own inventory wipes it into the coordinate editor. Typing a command or message in chat reopens the menu from the wrong thread. Each player's save should go to the item they opened, and these clicks and chat replies should just work.

The editor listener keeps `part` and `id` as static fields. `Edit` sets them every time anyone opens an item, and the save button on slot 52 reads them straight back. So if player A opens item "sword", player B then opens "bow", and A saves, A's material, name and the rest are written under "bow". `part` is also the section taken when the editor was opened. If the config is reloaded in between, for example by the remove menu, which saves and reloads after each deletion, that held section probably no longer belongs to the live config, so writes to it may be lost.

I want the opened item id to belong to the player. `Edit` already fills `PlayerData` for the player, so it also records `idItem` there. At save time I take `part` fresh from `pl.getConfig().getConfigurationSection("item")` and `id` from `dataP.idItem`. I could remove the statics entirely, but the save code and other paths use `part` and `id` throughout. Setting them at the top of the save branch fixes the save with minimal change. The class comment and field comment need to say this, because it is no longer true that saving uses whichever id was opened last. The chat handler calls `Edit1` with `id` as well, so it should pass `dataP.idItem` instead. Otherwise the reopened editor could show another player's item.

BungeeCord: when the key is absent, `Edit` only clears the flag and leaves the server from the previous item in `PlayerData`. The save button writes the server whenever one is set, so the stale value would be written into an item that never had one. Clearing the server to null in the else branch stops that. The other optional actions keep their current behaviour of leaving the stored value in place.

The click handlers go straight into `e.getInventory()` and `e.getCurrentItem()` logic. A click outside the window has no current item and no clicked inventory, so I return early when `getCurrentItem()` is null. This also makes the `getClickedInventory()` call below it safe. Slot 4 is a problem because `getSlot()` is relative to the clicked inventory. Clicking slot 4 of the player's own hotbar therefore matches the world-teleport head and clears the real inventory. I add a check that the clicked inventory is not `InventoryType.PLAYER`. The add-item listener has the same layout, so it gets the same guard and the same early return. The remove menu gets a matching null/AIR guard.

`onChat` listens to `AsyncPlayerChatEvent`, so `p.openInventory` currently runs off the main thread, which Bukkit does not support. Wrapping each reopen in `Bukkit.getScheduler().runTask(pl, ...)` moves it onto the main thread. The same applies in the add-item chat handler and the command class. The lambda reads `dataP` when it runs, which is fine because the flags are cleared before the task is scheduled.

A test should cover these cases:
- Two players open different items and both save, and each item keeps its own values.
- A save after a config reload still lands in the file.
- An item without BungeeCord edited after one with it gets no server key.
- A click outside the window throws nothing.
- A click on player slot 4 leaves the inventory intact, while menu slot 4 still opens the coordinate editor.
- A chat reply reopens the editor on the main thread for the right item.